The add-credit-card screen's top-level composables, including PaymentCardType, now live in the class PaymentAddCreditCardScreenKtKt, but callers still reference PaymentAddCreditCardScreenKt. Previews and restart lambdas then fail to build or link. They should call the new class so the screens and previews render again.

In this preview dispatcher, case 2 restarts PaymentCardType through PaymentAddCreditCardScreenKt, passing the composer and RecomposeScopeImplKt.updateChangedFlags(i | 1). The composables now sit on PaymentAddCreditCardScreenKtKt, so this call points at a class that no longer holds them. The fix is to change the import and the owner of that one call. The arguments stay as they are: the composer, and the captured flags with bit 0 set before updateChangedFlags. The other cases, which call CheckoutSkeleton and the Blueprint design-system composables, do not change. I could keep a forwarding PaymentAddCreditCardScreenKt class instead, but that doubles every entry point and can drift out of sync, so I update the callers directly.

The same retargeting is needed in the payment lambdas. Those are PaymentCardTypeItem, PaymentAddCreditCardScreen (with $$default passed unchanged), PaymentFormSection (argument order kept exactly), IPPPromotionsBottomSheet, CVVTooltip and PaymentCardDescriptionSection. ProductReviewsScreen also moves to ProductReviewsScreenKtKt. I still need to search the project for any remaining references to the old class names. A test should confirm that the project compiles and that each dispatcher case invokes the intended composable. It should also check that the changed-flag values are what they were before.